A discrete seek bar created in code with only a Context never gets its setup. It has no node drawables or bitmaps, no extra height and no initial thumb position. It should look and behave the same as one inflated from XML.

Today the single-argument constructor of HuiDiscreteSeekBar only calls super(context) and then does nothing else. The other constructors probably set extraHeight and load the current-node and disabled-node drawables. They likely also turn those into bitmaps with drawableToBitmap and point progressDrawable and progressBitmap at the current node. A bar built programmatically skips all of that. Drawing code that relies on currentNodeBitmap or progressBitmap probably hits nulls or draws nothing, and the thumb position is never computed. I still need to check what the attrs constructors actually do so I can match them.

The fix is to run the same setup here. That means calling updateThumbPosition, using 80 for extraHeight, and loading R.mipmap.hui_seek_current_node and R.mipmap.hui_seek_point_disable into the node fields and their bitmaps. Then progressDrawable and progressBitmap get the current node. A shared init method would avoid the repetition. For now I am keeping this constructor self-contained to match its siblings.

One thing needs a look: updateThumbPosition runs before positions or the bitmaps exist, so it must tolerate that state. A test should build the view from a Context alone and check that the bitmaps are non-null and that extraHeight is 80.